The data-binding implementation for the search-trucker list item matches and announces its variables (trucker, position, click) by bare integer ids. The sibling binding classes do the same. Those numbers only hold while the generated variable-id table keeps its current order. Adding or renaming any binding variable would silently misroute setVariable calls and property notifications. The bindings should stay correct whatever the ids become.

Right now ItemSearchTruckerBindingImpl.setVariable checks variableId against the literals 9, 8 and 4 to pick setTrucker, setPosition or setClick. Each setter then calls notifyPropertyChanged with that same literal. The comment already says each id must match the one its setter passes. The trouble is that nothing enforces that the literals match the project's BR constants. If BR is renumbered, a caller doing setVariable(BR.trucker, …) could hit the wrong branch. That would throw a ClassCastException, or the call would return false and the value would be dropped. Observers would also hear about the wrong property.

I'll import com.bravoza.BR and use BR.trucker, BR.position and BR.click in both places, so the check and the notification always use the same symbolic id. I could keep the numbers and add comments, but that still breaks on the next regeneration. The same fix goes into the other binding impls: Contactus, TaxIdActivity and SignupActivity for isBusinessOrTrucker, ActivitySearchBusiness for businessAdapter, ItemSearchBusiness, and MessagesSenderReceiver for position, isSenderReceiver, chat, is_broadcast, type and click. The dirty-flag bits don't change.

A test should call setVariable with each BR constant and check that it returns true and the right field is set. It should check that an unknown id returns false. It should also check that a property-change callback receives the matching BR id from each setter.